In PersoninfoActivity's onCreate, the status-bar transparency setup uses a bare API level (19) and a raw integer window flag (67108864). Readers cannot tell what either value means. Both should use named platform values so the intent is clear, with behavior unchanged.

Right now onCreate checks Build.VERSION.SDK_INT >= 19 and then calls win.addFlags(67108864) to make the status bar translucent on KitKat and above. The inline comments explain the intent, but the numbers themselves say nothing. A wrong digit in 67108864 would go unnoticed and quietly set some other window flag. I want the code to carry its own meaning.

I'll compare against Build.VERSION_CODES.KITKAT and pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Both are compile-time constants with the same values, so the behavior does not change. The only other edit is the WindowManager import. The existing comments can stay. A test would just confirm that on API 19+ the window still gets the translucent-status flag before setContentView, and that older devices skip it.